Loading embedded album art through the Picasso handler is unreliable. Downscaling to the requested size never takes effect. Every load leaks a MediaMetadataRetriever. Files with no embedded picture produce a result with a null bitmap instead of a clean "nothing loaded". The art should decode at the target size, free native resources each time, and report missing art properly.

Right now decodeEmbeddedArt calls applySampleSize before any bytes have been read. In the bounds-only case the options have no outWidth or outHeight yet, so the computed sample size is meaningless and large covers probably decode at full size. The MediaMetadataRetriever is created inside the try and never released, so each request holds native resources until finalization. If getEmbeddedPicture returns null, the code goes on to wrap null in a ByteArrayInputStream and likely throws. That exception is swallowed in load, which then returns a Result holding a null bitmap.

I'm moving the retriever out of the try so a finally block can release it, with release itself guarded because it can throw. After fetching the bytes I return null if there is no art. Only then, in the bounds-only case, do I run a bounds pass with decodeByteArray so applySampleSize has real dimensions. In load I return null when img is null rather than building a Result. StorageUtils.getVideoDuration has the same retriever leak, so it gets the same release treatment. A test should check that a file with no embedded art makes load return null, and that a large cover decodes smaller than full size when a target size is set.